In the admin member menu, the item placeholders show the admin who opened the menu rather than the guild member being managed. The menu title never has its placeholders filled in. Items also stay stale after an action such as mute or unmute. The menu should describe the managed member and show their current state.

Right now each item is built with GuildUtils.placeholders(guild, guildPlayer.getGuildRank(), player). Here player is the admin viewing the menu, so the rank comes from the target but any player-based placeholders describe the viewer. Everything else in the loop is about guildPlayer: the owner UUID and the messages. So the fix is to pass guildPlayer.getOfflinePlayer() instead. The target may well be offline, and the placeholders method apparently accepts that type, since the same call is being built from it. getTitle returns the raw config string from "guilds.inventory.admin-member.name", so I'll run it through the same placeholder map's parse. That way the title can name the member.

After the switch on key in each item's event handler, I'll call update(). That lets a mute or unmute, or whatever other actions the switch covers, rebuild the items with fresh placeholders. I'm assuming update() re-runs the item building in MenuBuilder; I still need to check whether any action closes or replaces the menu, since update() runs after every action. A test should open the menu as one player targeting another and assert that the title and lore use the target's name. It should also check that the lore reflects the new mute state after a toggle.